In UpdateVisitFriendActivity's onActivityResult, each result handler (picked photos, camera capture, website choice, new contact choice and money-power choice) checks for success by comparing resultCode to the bare number -1. Anyone reading it has to know that -1 means "OK", and the same bare-number habit shows up in the sibling visit and record screens. These checks should state their intent by using the platform's named success result. Behaviour must stay exactly the same, so a finished picker is still handled and a cancelled one is still ignored.

Right now onActivityResult in this activity has a chain of else-if branches keyed on requestCode. The CHOOSE_PIC_CODE, CHOOSE_CMARE_CODE, CHOOSE_WEBSITE_REQUEST_CODE, NEW_CHOOSE_CONTACT_REQUEST_CODE and CHOOSE_MONEY_POWER_REQUEST_CODE branches each require `-1 == resultCode`. Since -1 is the value of Activity.RESULT_OK, the logic is correct. The problem is readability: a reader has to know what -1 means. The sibling activities also carry comments like "-1 is RESULT_OK" just to explain the bare number.

The fix is to compare against RESULT_OK. It is inherited from Activity through BaseActivity, so it needs no import or qualifier. I prefer this to adding a local constant or writing a comment next to each -1, because the framework name is the standard one and a local alias would only hide it. I'm keeping the operand order (constant first) and each branch's other conditions exactly as they are. That includes the `data != null` guards on the contact and money-power branches and the lack of one on the picture and website branches, so evaluation order and null handling don't change. The early return after the picture branch, which skips super.onActivityResult, also stays untouched.

The same cleanup applies to the related activities. UpdateVisitActivity (where 5501 also becomes CHOOSE_PLATFORM), AddRecordActivity and AddVisitRecordActivity get the same result-code change. NeedpalceActivity's setResult(0) becomes RESULT_CANCELED, and a couple of other magic numbers get their named constants. Comments that only explained the literals should then be trimmed or dropped.

No runtime behaviour should differ. A test, or at least a manual check, should confirm two things for each branch: an OK result with data still updates the UI (address, images, website domain, contact list, money-power list), and a cancelled result (0) still leaves the state alone.